In the one-time backup screen, two things misbehave. The recovery screen opens when only the security question is saved, because the saved answer is never checked. Voice recognition also passes the device locale in a form the speech recognizer may not read as a language. Recovery should open only when both a question and an answer exist, and speech should use the device language.

In openRecoveryScreen the guard first confirms that both "backup_question" and "backup_answer" keys exist. The inner test then reads "backup_question" twice and joins the two reads with ||, so the saved answer is never looked at. That probably comes from a copy-paste slip. The fix is to check both keys and require both to be non-empty with &&. With that, a stored question with an empty answer no longer opens SecurityActivity in "forgot" mode. The same duplicated-key mistake appears in the PreviewActivity, PatternPasswordActivity and PinPasswordActivity checks, and I'm fixing those in step. Where those checks test for the "missing" case, the negation becomes "question empty || answer empty".

In startVoiceRecognition, EXTRA_LANGUAGE receives a Locale object. The recognizer expects a language tag string, so the extra is probably ignored. Passing Locale.getDefault().toLanguageTag() gives it the form it expects, and I'm changing the other speech entry points the same way. A test should cover three cases: only the question saved with an empty answer, which must not start the recovery screen; both saved, which must start it; and the intent carrying a string language tag.